Many accessor methods on ApplicationComponent have names that do not match what they return. For example, getNetworkInfo() returns a BrandingManager and getUserInfo() returns a BaseRequest. This misleads anyone wiring or reading the dependency graph. Each accessor should be named after its return type, and every caller, including the hand-written providers and their comments, should stay consistent with it.

Today TimerProvider's get() calls dependencies.getNetworkInfo() to obtain a BrandingManager. It calls again on every get() with no caching and throws NullPointerException if the result is null. Its class comment names the same misleading method. The interface is being renamed wholesale: getNetworkInfo becomes getBrandingManager, getUserInfo becomes getBaseRequest, getLogger becomes getSyncJobScheduler, and so on. After that, this provider no longer compiles until it calls the new name. I keep the behaviour exactly as it is: the per-call lookup, the null check at get() time and the message text. Only the method name changes, in the call and in the Javadoc.

The same edit applies to AppComponentAProvider, SettingsProvider, RecordProvider and the overrides and comments in DaggerAppComponent. Other implementers or callers of the old names probably exist and still need a search. A test can stub the parent's getBrandingManager(). It should check that get() returns that instance, asks the parent again on each call, and throws NullPointerException on null.